The alpha level screen has some small cleanliness problems that make it harder to read and keep in order. HideViewRunnable, which hides the wrong-answer mark, takes the whole LevelAlphaActivity even though it only needs the ImageView. That ties a small UI helper back to the activity for no reason. The dialog setup code wraps the window attributes in redundant parentheses. The wrong-answer dialog builds its title and message by joining each to an empty string. I want these cleaned up with no change in behaviour: same dialogs, same animations, same texts, and the mark still hides after the same delay.

Today LevelAlphaActivity posts a HideViewRunnable with a 100 ms delay after showing the wrong mark. It passes both `this` and the view. The runnable's constructor ignores the activity argument and only stores the ImageView. Because of that unused parameter, the helper has to import LevelAlphaActivity. That creates a dependency from the UI helper package back into the activity package that carries no value. I'll drop the activity parameter from the constructor and remove the import. The call site in the activity then passes just the view. The delay stays at 100 ms and the mark still goes INVISIBLE rather than GONE, so the layout doesn't shift. I should search the project for any other constructions of HideViewRunnable. Any I find would fail to compile until they're updated too.

The three dialog builders — insufficient coins, skip, and the wrong dialog — all set windowAnimations through a parenthesised `getWindow().getAttributes()`. The parentheses do nothing, so removing them is purely cosmetic. I notice the very next line wraps `getWindow()` in Objects.requireNonNull, while the line before dereferences it directly. That inconsistency is worth noting. But reordering or guarding it would change when a null window throws, and I'm keeping this pass behaviour-neutral, so I leave it alone. The surrounding try/catch stays as it is.

In showWrongDialog, `"" + title` and `"" + message` only turn the strings into strings, and they're already Strings. Each is reached only after a null check and a non-blank check. So passing them straight to setText gives the same displayed text. It also avoids the lint warning about concatenating in setText. Blank or null inputs still leave the layout's default text in place, because the guards stay unchanged.

There's no logic change, so a test only needs to pin down what must stay the same. After a wrong answer, the mark should be visible and then INVISIBLE once the delay has elapsed. This can be checked with a Robolectric looper advance, if the project uses Robolectric. showWrongDialog with a non-blank title and message should show exactly those strings. With null or whitespace-only input, it should keep the defaults.